In the task list, rows sometimes show another item's score, name or thumbnail after scrolling. When an item has no path, no decodable name or no thumbnail, its recycled row keeps whatever the previous item put there. Each row should show only its own data, with blank text and the default preview image where values are missing.

The binding method in RecyclerViewAdapter writes holder.score only when item.getPath() is non-empty. It writes holder.name only when the decoded nameTemp is non-empty, and it asks Glide to load into holder.img only when item.getThumbnail() is non-empty. Because RecyclerView reuses ViewHolders, every skipped branch leaves the previous item's text or image in place. That is the source of the stale rows. The fix is to give each conditional an else branch that resets the view. The score and name get empty text. The image gets R.drawable.bg_preview_video, the same placeholder the thumbnail path already uses.

I send the reset through Glide rather than calling setImageResource directly. This is probably needed so that Glide cancels any load still pending on that ImageView from its previous binding, which could otherwise land late and overwrite the placeholder. The comment on the score text changes to say it is cleared, not merely skipped. A test should bind an item that has every field, then rebind the same holder with an item whose path, name and thumbnail are empty. It should check that both text views are empty and the image is the placeholder.